The background-music test covers the home key only on the About screen, after a navigation has taken place. It should first check that the music stops when the home key is pressed on the start screen and resumes on return. After that, it should check that moving from the start screen to About keeps the music playing without interruption.

Right now the test in SoundTest launches StartActivity and clicks the about button. It pauses start, builds AboutActivity and stops start, then asserts the music keeps playing. After that it runs the home-key case only on the About screen: pause and stop make the music stop, and restart, start and resume bring it back. The home-key case on the start screen itself, with start's own id registered, is never tested. I also want the navigation check to be tighter, so that the music is confirmed still playing in the gap right after start.pause() and before About is built.

My plan is to reorder the test. First I press home on start (pause, stop), assert the music stops, then restart, start and resume and assert it plays again. Then I navigate: click the about button, pause start and assert playing, build About, stop start and assert playing. I no longer need to keep the About controller.